When a post is opened from a PostNo extra, going back from that post should land on the user's own profile. This should hold however the request starts, whether at launch or through a new intent. Today each entry point has to remember to prepare the back stack itself, and any path that forgets leaves back navigation in the wrong place. This breaks the expected return to the profile.

Right now both the launch path (when m_PostNo > 0) and onNewIntent (when w_PostNo > 0) push FRAG_PROFILE onto arrStackFrag and m_app.getMe() onto arrStackUserInfo, and then call getPostNo. The push is a precondition of showing the post, but it lives at the call sites. Any other path that reaches getPostNo, now or later, would open the post with nothing underneath it. The back press would then go somewhere other than the profile. The duplication also lets the two stacks drift out of step if one caller changes. I'd rather make getPostNo own the invariant: it clears m_PostNo, pushes both profile entries together, and then issues m_app.getWeb().getPost. The callers only decide whether there is a post number to open, and their comments shrink to match.

The order stays the same as before: the entries go on the stack before the web request, so the post fragment pushed on success sits above the profile. Failure handling probably needs no change, because the callers already pushed before requesting. Still, a failed request leaves a profile entry on the stack with no post above it, and that is worth a look. I also need to check whether getPostNo has other callers that pushed their own profile entry or expected none. Those would now get a double push or a change in behaviour. Tests should pin down that a PostNo at launch and a PostNo through a new intent each add exactly one FRAG_PROFILE entry and one matching user entry. They should also check that back from the post returns to the user's own profile.